DtcReader3 still reads the DTC response through an older helper. The base DtcReader and the sibling readers now use the shared DTC read path, which can raise connection, engine and function errors. DtcReader3 needs to read its DTCs the same way and report those failures to callers instead of hiding them.

Right now fetchAll in DtcReader3 gets its EcuResult from readResponse() and declares only ParseFailureException. readDtcLoop declares only the same exception. The base DtcReader is moving to a common read path. readDtcs, readDtcResults and readDtcsFor now throw ConnectionException, ZengineException and FunctionException in place of StepException. DtcGroupJob, DtcComparisonParser and DtcStatusParser already widen their signatures to match. So DtcReader3 should get its result from readDtc(), the single-answer sibling of readDtcs. Wrapping those checked exceptions in ParseFailureException would lose the difference between a parse problem and a communication fault, so I would rather declare them.

fetchAll and readDtcLoop both need ZengineException, ConnectionException, FunctionException and InterruptedException in their throws clauses. readDtcLoop probably goes through the base read helpers too. The DtcSource declaration of fetchAll probably already allows these, given DtcGroupJob, but that still needs a look. Callers of fetchAll also need checking: they must handle the extra exceptions, and must not swallow InterruptedException. A test should show that a connection failure during the read reaches the caller as ConnectionException, not ParseFailureException. It should also show that a normal response still produces the same Dtc3 list.